The alarm lead time picked in the settings screen only takes effect after the user visits settings again. On a fresh app start, TimeData.befortime falls back to its default rather than the saved "kftime" choice. Alarms should honour the user's chosen lead time from launch.

The settings screen (NZSheZhiActivity) stores the lead-time choice under the "kftime" key as "0" to "3", standing for 30, 15, 5 and 0 minutes. The singleton TimeData.getInstance().befortime is what alarm scheduling reads. Nothing seeds it at startup, so after a restart it probably holds whatever default TimeData sets. I'll load it in MainActivity.onCreate. That is the app's main tab host and runs before the tabs schedule anything. Loading it lazily inside each alarm path would spread the mapping around.

I index the fixed array {30, 15, 5, 0} with the parsed preference. When nothing is saved, the default "0" gives 30 minutes. A value outside "0" to "3", or one that isn't numeric, would throw, so the preference values need to stay in step with the settings' entries. A test should set "kftime" before launching MainActivity and assert that befortime matches. It should also check that with no stored value, befortime is 30.